The "share as images" action in the PDF viewer no longer fits the viewer screen it belongs to. The body that renders each page to a PNG and shares the set refers to its activity in a way that only works inside the class itself. It also calls progress and completion hooks on the screen that do not match what the screen now offers. Sharing a document as images should work again end to end. Progress should update for each page, all rendered pages should be handed off together at the end, and locked or failed files should still show their messages.

Right now actionShareAsImageBody is a top-level extension on PdfActivity. It opens the file read-only and loads it with PdfiumCore using the activity's password. It renders every page through FileUtils.getBitmapFromPdfPage and writes each one as a PNG into cacheDir, named with a single run timestamp plus the page index. It turns each file into a content URI through the FileProvider at packageName plus ".provider". On the main thread it reports progress after each page and then passes the collected URIs on. A SecurityException leads to the locked message, and any other exception leads to the generic failure message. Both are recorded to Crashlytics.

The problem is that every reference to the activity uses the label this@PdfActivity. That label only resolves inside the class body. In an extension function the receiver is labelled with the function's name, so the references need to become this@actionShareAsImageBody. The screen is being broken up, and its members are being moved and reshuffled. The progress and completion calls therefore have to target the activity's share-specific hooks, showShareImageProgress and finishShareAsImage, in place of updateProgress and showSharedImages. I also want to build the URI collection with arrayListOf and not mutableListOf. The completion hook probably takes an ArrayList<Uri>, since a multi-image share intent needs a parcelable array list. I still need to check its signature before relying on that. I am keeping the extension-function shape and the existing exception split rather than moving the body back into the class, because the point of the split is to keep this work out of the activity file.

The behaviour should otherwise stay as it is. The progress index stays zero-based, so the last call passes numberOfPages - 1. Each bitmap is recycled after its page is written. A null bitmap still fails through the non-null assertion and ends in the generic failure branch, and so does a missing or mismatched provider authority. SecurityException is still caught before Exception, so a locked file keeps its own message. showShareLockedMessage and showShareFailedMessage still need to be reachable from outside the class, so I need to check their visibility on PdfActivity after the reshuffle.

A test should confirm several things. The progress hook should be called once per page, with an index from 0 to numberOfPages - 1 and the page count. The completion hook should get exactly numberOfPages URIs in page order. The files in cacheDir should share one timestamp prefix. A SecurityException should lead only to the locked message, and other failures should lead only to the failure message.